The bidding test currently only checks that today's bids are listed per slot type, that a bid opens its task, and that the bidding records open. The central action of the screen is not covered: the user raising their own bid and paying for it. The wanted coverage is a raise below the minimum step being refused with a message, and a valid raise paid from the balance being sent with the right reward, total fee and bid type and then confirmed. The test also has to give the same result at any time of day, because bidding closes in the evening.

Today todaysBidsAreListed opens the bidding screen from the admin center. It checks the listed bids per slot type and that tapping a bid starts TaskDetialActivity with rewardId 502. It then opens the bidding records. Nothing in it taps "我要竞价", so the raise dialog, the minimum-step check and the payment path are never exercised. Those are what actually cost the user money.

I extend the same test instead of starting a new one. The activity is already set up with the answered bid lists, which include the user's own 30.00 bid on 好物商城. After tapping "我要竞价" the dialog should show the project name, "追加竞价" and "确认竞价". I find the price field by its hint, "追加竞价5.0元起". Entering 3 and confirming must toast "追加竞价需要大于等于5.0元". Entering 8 leads on to payment. I answer GetMyCharege with a balance of 80, plus GetCanPayType and Sys/Bidding/Bidding, then tap "余额支付". The bidding request must carry rewardId=501 and fee=38.0, which is the 30 already bid plus the 8 raise, along with biddingType=2. The toast must read "此次竞价完成". The records step stays after this part.

The harder issue is time. Bidding closes at 18:30 local time, so when the suite runs in the evening the dialog probably refuses or never appears, and the test would flake. I could inject a clock into the activity, but that means changing app code for a test. Instead I set the default TimeZone to a fixed offset equal to 12 minus the current UTC hour. Local time then always reads roughly noon, well clear of 18:30. ZoneOffset.ofHours accepts ±18, and 12 minus an hour from 0 to 23 gives a value from 12 down to −11, so it always fits. I do this at the very start of the test, before the center activity opens, in case anything caches the time. It changes a JVM-wide default. Other tests probably don't depend on the zone, but that still needs a look.

The assertions pin down the step message, the fee being the accumulated total rather than just the increment, the bid type of the chosen slot, and the success toast. The test needs the EditText import plus ZoneOffset, ZonedDateTime and TimeZone, and the class comment should mention the raised bid.